The intent editor cannot get the stored icon for an installed activity from the folder widget's own icon store. It relies on an icon lookup that sits outside this code. The editor should find a package's stored icon file there and ignore missing or empty files. A saved activity intent should then open from a widget.

The editor's initDataFromActivity looks up a package's icon through IconFileFetcher and AppInfo when it has no other icon. Those types come from elsewhere, so the editor depends on code it should not need. FolderWidgetUi already names icon files as md5Hex of the key plus ".png" under IconFileStore's directories. The cache path it builds is probably what getCachedIconPath returns, so I can resolve the file there. Two things are missing. One is a path in the custom icons directory that follows the same naming. Like its neighbour, it calls IconFileStore.getInstance(AppIns.app) first, probably so the directories are set up. The other is one validity check callers can share. It takes a nullable File and accepts it only if it is a regular file with a length above zero. A zero-byte file, perhaps left by an interrupted write, must not be handed to IconUtils.loadAppIcon.

The editor then builds a File from the cached path and keeps it through takeIf with that check. Other pieces have to change with it. EditIntentViewModel becomes public and takes a nullable AppActivityInfo. Its init calls initDataFromActivity and then collectIntentState, and extras become a list of IntentExtra. A Robolectric test should install a fake activity and wait for the view model to produce a non-null icon. It should check canSave, save, and confirm the key starts with "#custom_activity_". Finally it should confirm ActionActivity starts that component with ACTION_VIEW.